Tapping a listing in the home list does not reliably open its detail: the row check in MainSlideActivity's item-click handler compares the tapped position against the data size without counting the list's leading rows, so the last listing can fail to open (and a position past the data can get through). Tapping any listing, including the last, should open RentDetailActivity for it. Separately, the sign-out test stops waiting as soon as the user reads as logged out, while the logout work may still be running, so it can bleed into later tests.

The item-click listener in MainSlideActivity accepts a position when it is at least mListOffset and at most mDataList.size(), then reads mDataList at position minus mListOffset. The upper bound ignores the offset. With an offset of exactly one, the two mistakes cancel out. With any other offset they do not: a larger offset rejects the last rows, and an offset of zero lets through one position past the end, which would throw. The correct bound is position less than mDataList.size() plus mListOffset, so every data row from first to last maps onto a real element. The listener is the only place to fix this; clamping the index after the check would hide a tap that should have been rejected.

I want a test in MainScreenTest that pins down the last row specifically, since that is where the bound matters. I seed two listings, with the farther one ("国贸") sorting last, launch the main screen, and wait until it shows. Then I click the row at getHeaderViewsCount() + 1 on the pull-down list's inner ListView. The started intent should name RentDetailActivity and carry the listing's id as the "data" extra. I build the row view through the adapter so the handler's findViewById on R.id.community has a real view to work on.

The sign-out test has its own timing problem. It waits until LoginBase.isLogin() is false, but logout runs on its own thread. The flag can flip before that thread is done, and the thread ends by sending the push broadcast. If the test returns early, the thread keeps running into the next test's reset in AppTestBase. So I record how many broadcast intents the Application shadow already holds before the click. I then wait until a later one has MainSlideActivity.ACTION_PUSH_RECEIVER as its action. Only after that do I assert that the user is logged out and that the settings screen is finishing.

Counting from that starting size matters, because an earlier push broadcast, for example one sent at sign-in, would otherwise end the wait at once. I take the shared list from shadowOf((Application) app) once before the click and read it inside the loop instead of copying it, so new intents show up. This needs the Application and RentDetailActivity imports. Other test files change alongside this one; how they handle the location extras is their own concern.